The login-controls binding class and its sibling layout bindings find child views through an unclearly named helper taken from an internal ML Kit barcode package. They also implement a project-local BindingRoot interface. That couples simple view binding to an unrelated library's internals. The bindings should use the standard AndroidX view binding support so they work like ordinary generated bindings.

Right now LayoutLoginControlsBinding implements BindingRoot and finds btRegister and btSubmit with a7.a(i, view). That helper comes from com.google.android.gms.internal.mlkit_vision_barcode, and its name says nothing about what it does. Reaching into an internal package of a barcode library just to find a child by id is fragile. That package is not meant for us, and it could change or disappear when the dependency is updated. The clean replacement is ViewBindings.findChildViewById from androidx.viewbinding, with ViewBinding as the interface. Note that the argument order flips to (view, id).

I keep the control flow exactly as it is. btRegister is still checked first, so if both buttons are missing the message names btRegister. The ConstraintLayout cast also stays. The same swap is needed in the other binding classes: sign-up, recovery, forgot-password, promocode banner, request-permission and create-parcel. One of them imports viewbinding.BindingRoot rather than binding.BindingRoot. I probably also need to confirm that the viewbinding artifact is a dependency and that getRoot still satisfies the interface. A test should check that bind returns non-null buttons for a valid layout, and that it throws naming btRegister when btRegister is absent.